The plan-list row classes, including BestPlanItem, build on base types with unclear short names: hp.a_2 for the item, dp.b_2 and f_2 for the adapter and item interface, and jp.b_2 for the view holder. Anyone reading or changing these rows cannot tell what they extend or what the adapter parameter is. I want each row to declare its item, adapter and view-holder types with the FlexibleAdapter library's readable names, consistently across all the sibling item classes. Rendering, binding and equality should behave exactly as they do now.

BestPlanItem extends hp.a_2, parameterised by its own BestPlanViewHolder. It overrides n to return R.layout.best_plan_item. The l override receives an adapter typed dp.b_2<f_2<RecyclerView.ViewHolder>> and calls holder?.bind(plan). The e override builds a BestPlanViewHolder from the view and that adapter. The holder itself extends jp.b_2(view, adapter). None of these names says what it is. Since the row is built on the FlexibleAdapter library, they probably correspond to AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder. I intend to reference those directly.

My approach is to swap the type references and nothing else. The import of hp.f_2 becomes an import of IFlexible, so the adapter parameter reads FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The base class and the holder's superclass use fully qualified names. I am deliberately keeping the override names n, l and e, and their nullability, unchanged. These rows must still override whatever the base class declares, and renaming them would be a separate and riskier step. The bodies stay the same: equals still compares plan, and bind is still called with plan.

The other row classes need the same treatment so the adapter's generic type matches everywhere. That covers PriceItem, PlanItem2, HeaderItem, PlanDataItem and SummaryItem. PlanItem2 declares non-null adapter and payloads in l while the others declare them nullable, and I keep each signature as it is. I still need to check any adapter setup code that passes lists of these items, because it probably references the old adapter type as well. A test should confirm the rows compile against the new bases, that each binds and inflates its layout as before, and that BestPlanItem equality still depends only on plan.